The camera screen crashes in two situations. One is when a recorded video can't be resolved into a material after the media scan. The other is when a photo is requested while no camera fragment is available. Both should fail gracefully instead: tell the user the recording failed, or simply do nothing. Also, when the device rotates, the switch-camera button stays unrotated while the other controls turn.

After recording, the MediaScannerConnection callback calls PickModel.findMaterialByUri on the UI thread. It adds the result straight to materialList and calls startPlay. If the lookup returns null, a null entry goes into the list, and playback probably then fails on it. I'll check for null first. On null I'll show ToastImp with R.string.record_error and return, so nothing is added and playback never starts. That string resource probably needs checking, or adding if it doesn't exist. Similarly, takePicture dereferences getCameraFragment() without a check. If the fragment isn't attached yet, an early return is the least surprising behaviour.

In the orientation listener, camera_flash, camera_clip and camera_cancel are rotated, and so is camera_ok. camera_switch is not. The fourth call should rotate camera_switch instead of camera_ok. I still need to look at whether camera_ok gets rotated somewhere else or is meant to stay fixed. A test should cover three things: a null material shows the toast and leaves materialList unchanged, takePicture without a fragment doesn't throw, and camera_switch follows the rotation degrees.